The confirm dialog code is hard to read. Its constructor takes parameters called str and str2, so callers and maintainers can't tell which is the title and which is the message without reading the body. In initViews, the configured button labels sit in locals with the same meaningless names, and every view lookup carries a redundant cast. I want the class to read clearly and to behave exactly as it does today.

Right now the ConfirmDialog constructor takes (Context, String str, String str2, ICallback). It assigns str to title and str2 to message with no this. qualifier, which only works because the parameters don't shadow the fields. initViews looks up four TextViews with explicit (TextView) casts, then sets title and message. It reads confirmName and cancelName from CommonManager.commonConfig into str and str2, falls back to "confirm" and "cancel" when TextUtils.isEmpty is true, and sets the button texts. The behaviour is fine. The problem is purely that the names say nothing, and the Javadoc above the constructor talks about "title and message" while the signature doesn't.

I'll rename the constructor parameters to title and message. Once they shadow the fields, the assignments have to become this.title and this.message, or they would silently assign each parameter to itself. The locals become confirmName and cancelName. The casts can go because findViewById is generic, assuming the project compiles against an API level where that holds, which other code in the project now relies on too. Nothing observable changes: the null or empty fallback stays, and null title or message still leaves the text empty. A test should confirm that the title and message land in the right views and that empty config names still produce "confirm" and "cancel".